In QuoteMonitorInitializer, the frame-jump action for a monitored stock is still held through the INextDisplayMsg interface, even though ActionFactory.createFrameAction is moving to a concrete frame-action type. The code should hold the action as that concrete GotoFrameAction type, so the initializer keeps compiling and the stock-detail jump still works.

The initializer builds an EQBasicStockInfo from the stock's name (resolved with the attached context), code and market id. It then asks ActionFactory.createFrameAction(2378, marketId) for an action and keeps it in a local declared as INextDisplayMsg. Next it attaches an EQGotoParam marked setUsedForAll through setParam. The factory's return type is probably being narrowed to GotoFrameAction as part of the wider change. If so, the interface-typed local is either a needless widening or, if INextDisplayMsg is going away, a compile error. GotoFrameAction is already imported, so I retype the local to it and drop the INextDisplayMsg import.

I still need to check that GotoFrameAction exposes setParam with a compatible parameter type, and that nothing later in this method relies on INextDisplayMsg-only members. Other callers of createFrameAction probably need the same retyping. Nothing here should change the frame id, the param, or the jump behaviour. A test should confirm the action is built for frame 2378 with the stock's market id and carries a used-for-all EQGotoParam.